The "more" navigation screen does not go through the lifecycle hooks its base fragment class now uses. Its creation and view setup may never run, and the base class's own view setup is skipped. When the screen opens, its item list should be created, ordered from the saved menu order and shown.

Right now NavigationMoreFragment overrides onCreate and onCreateView, and ConnectionAwareFragment's view hook is never called. The other fragments I'm touching (PageNotFoundScreen, TutorialFragment, TermsFragment, PageNotFoundDialogFragment) override methods named a and n instead. So the base classes probably route the lifecycle through those hooks, and this fragment's overrides are probably never reached. The names are unclear, but I'll match them here too: c(Bundle) for creation, and a(LayoutInflater, ViewGroup, Bundle) for the view. I'll also fix the comment that points at the old view method.

In the view hook I'll first call super.a(...) so ConnectionAwareFragment does its own setup, and ignore its return value, as PageNotFoundScreen will. I'll keep the order where the callback is built before setEditMode and savedOrder is loaded before it. After setEditMode(false), I'll call onDone() instead of refreshItems(). onDone is probably the callback from the interface this class implements, so the first fill should then match the state after leaving edit mode. I still need to check that onDone doesn't rely on the cast button setup that runs later. A test should check that the adapter is built once and survives view recreation, and that the items show in saved order with edit mode off.